The recharge screen's binding cannot receive its view model through the generic variable-setting path. Code that binds a layout by variable id, rather than by calling the typed setter, silently fails to attach the view model, so the screen never shows data. It should accept the view model by id, as the other screen bindings do, and stay consistent with the shared binding base.

Today RechargeBinding2 only offers the typed setViewModel, which stores into a `viewModel` field, marks dirty bit 0x10 and triggers a rebind. It has no setVariable override, so a caller that binds by variable id probably gets false back and nothing is bound. The base RechargeBinding, like the sibling base classes, now probably holds the view model as `mViewModel`, so every read and write here has to move to that name. That covers setViewModel, the local copy in executeBindings, and the inverse-binding listener that writes inputText back through `RechargeBinding2.this`.

I'll add a setVariable override that matches id 27, casts the object to RechargeViewModel, passes it to setViewModel and returns true, and returns false for any other id. I'll use the literal 27, as the other bindings do, because it is probably the generated id for `viewModel`. A value of the wrong type will throw on the cast, and null passes through to setViewModel. A test should check that setVariable(27, vm) returns true and the views reflect vm, and that any other id returns false and leaves the current view model in place.